The tarot types screen's menu handler interface describes the wrong menu. It declares generic app-menu actions such as share, favorite, rate, feedback, about, help, notification, account, settings, logout and close. The screen's menu layout actually offers tarot-specific items: deck list, question/spread, copper cash, random question, skin, spread details, decision coin, save record, official recommended question, specified ask and following ask. The interface should list exactly those actions. It should also be usable outside its module, so the screen's bindings and host can implement and wire it.

Right now `TarotTypesMenuActionsHandler` is `internal`. It declares eleven callbacks such as `onMenuCloseClick`, `onShareClick`, `onFavoriteClick`, `onLogoutClick` and `onSettingsMenuClick`, each taking `view: View`. None of these match the items in the tarot types menu layout. The generated menu binding reads listeners for skin, deck list, random question and copper cash, and the view model exposes `hasCopperCash` and `hasDecisionCoin`. The interface is a generic placeholder, so the binding and the screen disagree about what the menu can do.

I plan to replace the members one for one with the menu's real actions: deck list, question (spread), copper cash, random, skin, spread details, decision coin, save record, official recommend, specified ask and following ask. That keeps eleven callbacks, each taking a single `v: View`. I am dropping `internal` because the binding classes and whatever hosts the screen need to reference the type. The alternative would be to keep the old names and remap them inside the binding. I'm rejecting that because a name like `onShareClick` wired to a skin item would keep misleading readers. The sibling `TarotTypesActionsHandler` is getting the same treatment, with deck list, help, fan/pile toggle, back, zoom and question callbacks, so both interfaces will follow one naming style.

Every implementer of the old interface has to be updated, and so do layout XML references such as `menuActionsHandler::onXxx`. I still need to look for implementers beyond the activity. A test should confirm that each menu view triggers its matching callback, for example the skin item calling `onSkinMenuClick` and the deck list frame calling `onDeckListMenuClick`. It should also confirm that a null handler leaves every view with a null click listener, as the binding comments describe.